The countdown service class is named CountdownService2. The "2" says nothing about what the class does, and it makes readers wonder whether there is a first version. It should get a descriptive name that says it runs countdown timers, and every activity, injected field and task class that uses it should keep working.

In BasketBallDirectBroadCast the class is imported as com.briderel.controller.service.CountdownService2, and a field countDownTimer is built directly with new CountdownService2(). Many other activities get the same class through @Inject fields, usually named commonService. CountdownTask and StoppableCountdownTask each keep an owner reference of this type. The class comment says both countdown tasks share remainingSeconds, so what the class really does is drive countdown timers. I'll rename it CountdownTimerService and keep the package, the BaseDataService<CountDownListener> superclass and the behaviour the same.

I rename only the type. Fields such as countDownTimer and commonService keep their names, which keeps the change small and mechanical. Any reference I miss shows up as a compile error, so the build is the check. Reflection, ProGuard rules or Guice bindings that name the class as a string would not break the build, so those still need a look. No behaviour changes, so the existing countdown behaviour should be enough to test against, not new tests.